The farm presenter's request methods (getFarmList, getFarmSow, getFarmMature, getFarmProp, getFarmSeed, getFarmGather) name their string argument uid. The value is only passed through to the model, and it probably carries more than a user id. Other presenters and models use uid or cookie for the same pass-through. Readers are misled about what to pass. One neutral name is wanted everywhere, with behaviour unchanged.

Right now each farm presenter method calls luckyDrawView.showProgress() and then hands its string, named uid, to the matching luckyDrawModel method along with this. The presenter never reads the value, and FarmModel just forwards it to HttpData. So the name uid tells the caller something the code does not rely on. The inconsistency across the project makes it worse: WaterClockImpl calls the same kind of argument cookie, and the lucky draw, card, friend, gold double, my draw and bind phone presenters all say uid. I rename the argument to param in every one of these presenters and models, and in the comments that mention it, such as the CardModel and BingPhonePresentImpl javadoc.

I keep the method names, signatures and call order, so callers compile without edits. Behaviour stays the same, including the shared progress indicator. A test should check that each farm presenter method shows progress once and passes its argument unchanged to the same-named model method. I still need to look at the HttpData methods and the interface declarations, and rename their parameters too if they use uid.